This download code imports Md5Utils, DateUtils2, MessageHandler, StringUtils and Logger from app.lib.core packages, while the rest of the app uses the shared com.obdera utility libraries. These imports need to point at the shared locations so the file builds against the same dependencies as its neighbours.

Right now the file imports five helpers from the app.lib.core tree: Md5Utils under security.digest, DateUtils2, MessageHandler and StringUtils under util.common, and Logger under util.log. Other files in the project are being moved to the com.obdera packages. If this file stays on the old paths, it keeps a dependency on a package layout that the project is leaving, and it probably won't compile once the old packages are gone. The fix is to change only the imports. Md5Utils moves to com.obdera.accmobile.scan.util, DateUtils2 to com.obdera.accmobile.util2, and MessageHandler, StringUtils and Logger to com.obdera.framework.

Some sibling files also renamed classes, such as NetworkUtils to NetworkUtil and PackageUtils to PackageInfoUtil. Here every class keeps its simple name, so nothing in the body should need to change. I still need to check that each new class exposes the same methods this file calls, including Md5Utils.md5, DateUtils2.format and the MessageHandler constructor. The app.download imports stay as they are. There is no behaviour to test, so a clean compile is the real check.